The pull-to-refresh headers implement the refresh library's header callback through an interface whose methods are single letters (a, b, c, d, e, f, plus an overloaded a taking offsets). Nobody can tell which callback means hide, show, ready or finished without tracing the library. I want the headers written against clearly named callbacks, with the same visible behaviour, so they are easy to read and maintain.

XRefreshHeaderView is a centred, padded TextView. It implements com.andview.refreshview.a.b_2. a() sets it GONE and b() sets it VISIBLE. c, d, e and f set the pull, release, refreshing and refreshed hint strings. a(double, int, int) does nothing. The constructor calls c() to show the pull hint at first. ProductInfoHeaderView implements the same interface: it has empty state methods and only toggles visibility. The trouble is readability. Two overloads share the name a, and the letters carry no meaning, so wiring a new header means guessing.

I'll have both headers implement IHeaderCallBack, with hide, show, onStateNormal, onStateReady, onStateRefreshing, onStateFinish and onHeaderMove. Each body stays as it is. Renaming only the app side isn't possible, because the @Override methods have to match the interface. The interface probably needs to exist under that name in the library, and XRefreshView's calls into the header probably have to be renamed too, so those call sites still need a look. The constructor has to call onStateNormal instead of c(). A test should check that each state callback sets the matching hint string, and that hide and show toggle between GONE and VISIBLE.